The page list screen no longer builds: it points at the shared loading and empty-list content in `SaleComposables` under the descriptive names `loadingItem` and `emptyListItem`, and the holder no longer provides them under those names. The screen should compile again and show exactly the same loading and empty-list items as before.

Today `PageListContent` adds `SaleComposables.loadingItem` whenever the first state holder is true. It adds the failure item on its own whenever the second holder is true, so both can appear together. When neither holder is true, it adds `SaleComposables.emptyListItem` if the list is empty, and then, if the third holder is true, a second failure item. `SaleComposables` now exposes its shared content under numbered fields, so the two old references no longer resolve. Several other screens probably break the same way. I only want to repoint the references. I do not want to rebuild these items inline, because that would duplicate shared content and could drift from the other call sites.

The risk lies in the mapping. The loading item has to become `lambda33`, which matches how the catalog and compose-lambda screens resolve it. The empty-list item is a different entry from `lambda10`, `lambda11` and `lambda24`, which are other empty states. I think it is `lambda27`, but I still need to confirm that against the holder. The conditions and their order stay untouched. A test should check that the module compiles. It should also check, for each combination of the three flags and an empty or non-empty list, that the same loading, empty and failure items appear as before.